CrashHandler swallows uncaught exceptions. Once it is initialised, a crash reaches our own callback, but the handler that was installed before it never sees the exception. The process then keeps running in a broken state and never really dies. Any crash must still reach that earlier handler after ours has run.

Today CrashHandler.getInstance().init(app, callback) installs itself as the uncaught-exception handler and hands each crash to the callback. The test only checks that the callback receives the same Throwable. It says nothing about the handler that was the default before init, and that handler is what normally ends the process. Probably init replaces the default handler without keeping a reference to it, so the crash stops with us. The fix is to capture the existing default handler at init and call it with the same thread and exception once our callback has run. Killing the process ourselves would bypass whatever handler is already in place, so chaining is the better choice.

Edge cases need care. A second init call, such as the one the test makes with a null callback, must not record CrashHandler itself as the "previous" handler, or a crash would loop back into it. A null previous handler needs a fallback. The test should install a recording default handler before init and then assert that the same crash reaches both our callback and that recorder.